In the bed-binding list adapter's row binding, two local variables have unclear names. `properties` holds a cached connection status, and `aDefault` holds whether the bed is the default one. Rename them so the code reads clearly to maintainers. Behaviour must stay exactly the same: the same connected/disconnected labels, radio check state and icons.

When a row is bound, the code reads "key_connect_status" through `KvPropertiesHelper.getCachedOrDefault` into a local called `properties`. If that value is a Boolean and the item's MAC equals the stored "key_sn", the row's connect status takes that value. It then stores `item.isDefault()` in `aDefault`, which drives the radio button's checked state, the connected/disconnected text and the light bed icon. Neither name says what it holds. `properties` suggests a map of settings when it is a single cached status, and `aDefault` reads oddly. The comments already describe the logic, so the names are the weak point.

I'm renaming `properties` to `cachedStatus` and `aDefault` to `isDefault`, and touching nothing else. The `instanceof Boolean` guard, the `Objects.equals` MAC comparison and the branch on the default flag all stay as they are. Both variables are local to this block, so nothing outside has to change. No new test is needed. Any existing check that a default, connected bed shows "connected" with the light icon should still pass.